The database helper class `DBSupport` lives inside the authorization package, and it is probably duplicated in the business package. Checker code and other modules have to reach into authorization internals to use it. One shared copy should sit in a neutral base location, so the packages stop depending on each other's internals.

Today the database-backed classes in the authorization and biz database packages refer to `DBSupport` without an import, so each resolves a same-package class. The checker imports it from `authorization.database`. I want a single `DBSupport` under `com.renrirex.epass2.base.database`, with every user importing it from there. That includes `DBPermissionsManagerFactory`, `DBPermissionsManager` and the biz data loaders. The same-package copies then go away. Other callers not yet converted still need a look.

`EVERYONE` is a permissions concept, not a generic database one, so I don't want it in the shared helper. `DBPermissionsManager` already has its own `EVERYONE` alias. I'll make that the real definition, set to 0 and package-visible, and have the factory's `managersInForce` call use it. The risk is the value. It must equal what the stored "everyone" grants use, and I still need to confirm that against the old `DBSupport.EVERYONE`. A test should check that grants to everyone are still found for an arbitrary user.